On the hot stock detail screen, the sort toggle works only on the first page. Once more pages are loaded by scrolling, tapping it does not reverse the whole list on screen. At best it affects the most recently fetched page. Tapping before any data has loaded may also fail. Tapping the toggle should flip the order of everything currently displayed, however many pages are loaded, while the arrow icons keep switching as they do now.

Both branches of onClick for rl_click_sort call Collections.reverse on stockList, then notifyDataSetChanged and swap the sortAscIcon and sortDescIcon visibility. This only works while stockList is the adapter's backing list. On the first page that holds, because it is passed to setNewData. Later pages go through addData(stockList), which probably appends a copy into the adapter's own list. From then on, stockList most likely refers to just the latest page, so reversing it does not reorder what the adapter shows. Before the first successful load, stockList may not be set at all, and reversing it could throw.

The cleanest fix is to reverse adapter.getData(), the list the adapter actually renders, in both branches. I prefer that to keeping stockList pointed at the adapter's list, which would need care at every reassignment in the loading callback. It probably also avoids the pre-load case, since the adapter likely hands back an empty list rather than null, though that needs a check. The comments near setNewData and on onClick should be rewritten to say it is the adapter's data that gets reversed. A test should load two or more pages, tap the toggle, and assert the full displayed order is reversed. Tapping again should restore it, and the arrow icons should alternate.